The recent-apps lookup in RecomendClient ignores the caller's limit. It asks the system for at least MINCOUNT tasks and then returns everything it collects, so callers can get more entries than they requested. The returned list should never hold more than `limit` entries, though it may hold fewer.

Right now the method calls getRecentTasks with Math.max(limit, MINCOUNT) and RECENT_WITH_EXCLUDED, then loops over every returned RecentTaskInfo. Tasks whose baseIntent has no component are skipped, and the rest probably get added to recentApps. Nothing compares the collected count against `limit`. With a limit of 3, the code requests 10 tasks and can hand back up to 10. Over-requesting makes sense, because some tasks are skipped and filtering needs headroom. The bug is that the result is never trimmed back.

I'll check recentApps.size() >= limit at the top of each iteration and break out once it is reached. That stops the PackageManager work early, which trimming the list after the loop would not, and the result is the same first `limit` accepted entries in order. I'm not lowering the request size, because skipped tasks would then leave too few results. If limit is zero or negative, the check stops the loop before anything is added, so the list comes back empty. I'll update the comment above the call to say the list is cut back to limit. Tests should cover three cases: more valid tasks than the limit, which must return exactly `limit`; fewer valid tasks than the limit, which returns all of them; and tasks without a component, which must not count toward the limit.